The genre picker screen keeps the user's choices in fields named `selectedGenres` and `namee`. The name makes them look like display names. In fact the values are joined with commas and sent as the genre list in the `customerGenre` request, which probably expects genre IDs. Anyone reading or changing this screen could wrongly pass or compare genre titles. The fields and their comments should say plainly that they hold genre IDs. Selecting, deselecting and submitting should behave exactly as they do now.

Right now the activity implements two adapter callbacks. `onClickItemm` stores the tapped value in `namee` and the position in `position`, then adds the value to `selectedGenres` if it is not already there. `onClickItemmf` stores the same two fields and removes the value from the list. On submit, `selectedGenres.joinToString(",")` goes to `MyApi.customerGenre` together with the user id. The problem is only naming. "namee" is an unclear name, and together with "selectedGenres" it suggests titles, when the joined string is the genre identifier payload. I still need to check in the adapter what it passes into these callbacks, to confirm that the value really is an ID.

I'll rename the list to `selectedGenreIds` and the last-tap field to `genreId`. I'll also update the KDoc on the field and on `setGenreList` so they mention IDs. I'm keeping the callback parameter called `name` in `onClickItemm` and `onClickItemmf`. Those signatures probably come from the `GenreAdapter.ClickEvent` interfaces, and renaming parameters there would spread the change into the adapter for no behavioural gain. The `position` field stays as it is. Both properties are public `var`s, so before renaming I need to search the project for outside references to `selectedGenres` or `namee`.

Behaviour must not change. The duplicate guard on add stays, removal of a value that isn't in the list stays a no-op, and the comma join order follows tap order. A test should pin these down. It should check that selecting the same ID twice sends it once, and that deselecting removes it. It should also check that the string passed to `customerGenre` is the comma-joined IDs in selection order, and that `genreId` reflects the most recent tap, whether it was a select or a deselect.